Every place that fetches JSON through ModelHttpClientFactory.getJsonObjectForTypeToken has to cast the result to the type it already described with a TypeToken, for example (Response<List<UserGuess>>) or (APIResponseBase<List<UserTotalGuess>>). The match-guess model is full of these casts, and so are many other model classes. They repeat the generic type twice per call, add noise, and produce unchecked-cast warnings. Callers should be able to assign the result directly to the declared type. What each method parses and returns must stay exactly the same.

Each method in this model builds a URL by replacing placeholders such as {userId}, {matchId}, {skip}, {type}, {last_id} or {limit}. It then calls getJsonObjectForTypeToken with an anonymous TypeToken's getType(). Because the factory call is consumed as a bare result, every call site downcasts it to Response<MatchGuess>, Response<List<UserGuess>>, APIResponseBase<List<UserTotalGuess>>, Response<List<FairgroundMatchGuess>> or Response<List<UserTotalGuess>>. Some methods then read responseData.data. Others check ValidateUtil.isEmpty on the response and on its results field first. The casts to parameterised types are unchecked, so they add nothing at runtime beyond what the erased type check already does.

The cleanest fix is probably at the source. The factory method should become generic in its return type, so the compiler infers T from the assignment target, and every call site drops its cast. This still needs a look in the factory itself. I keep the Type parameter rather than switching to a TypeToken<T> argument. Every caller already passes getType(), and sometimes a Type held in a local variable, so the call shape stays the same and only the casts go. Adding @SuppressWarnings at each call site would hide the warnings but keep the duplication. The unchecked conversion then lives in one place inside the factory instead of dozens.

Behaviour should not move. The compiler still inserts a checkcast to the erased target type at each assignment, so a mismatch fails the same way it did with an explicit cast. A null result still flows through to the existing isEmpty checks or to the .data access, exactly as before. The same edit has to be made across the other model classes that call this factory, such as the team, data, review and scout models, plus any further callers. Otherwise those call sites keep redundant casts.

A test should confirm two things. First, the module compiles with these casts gone and no new unchecked warnings appear at call sites. Second, a stubbed JSON response for one of these endpoints still yields the same data or results contents as before, including the null and empty paths.